Status badges and verify-code buttons color their outline through a method called `E(...)` on the rounded-text view. Nobody can tell from the call that it sets the border color. This happens on the study plan detail screen and in several adapters and login or registration screens, so the code is hard to read and easy to misuse. The outline color should be set through a clearly named stroke-color call, and every badge and button should keep looking exactly as it does today.

In the status `when` block of StudyPlanDetailFragment2, each branch ("ongoing", "has not started", "unfinished", "finished") sets the text, then the text color through `org.jetbrains.anko.i.e(this, ...)`, then calls `E(...)` on `stvStatus` with the same color. Judging by how it is used next to the text-color call and by its color argument, `E` sets the outline or stroke color of the view. But the name says nothing, so a reader has to guess, and the same opaque call is repeated in the fragment and in StudyPlanAdapter, SubjectAdapter2, LoginFragment, CompanyRegistFragment, FindPswPhoneFragment, IdentityVerifyFragment and FindPswEmailFragment.

I'll switch every one of these call sites to `setStrokeColor(...)` with the same color argument each currently passes to `E`. I'll leave the text-color calls (`i.e`, `g.b`, `b`, `textColorResource`) alone. That keeps this step to the stroke naming only, and it keeps the visual behavior identical. The view class has to expose `setStrokeColor` taking a color int, doing what `E` does now. Other callers of `E` probably exist, so I'll search for them before removing or renaming the old method. Inside `apply`/`run`, the receiver-scoped call `setStrokeColor(...)` resolves to `stvStatus`, as `E` did.

Edge cases are minimal. The colors come from `ContextCompat.getColor`, so they are already resolved ints rather than resource IDs, and that must stay true. A test or screenshot check should confirm that each status value gives the same border color as before, including red for unfinished and gray for finished.